The DataManager tests check token and session handling, but nothing covers how goods searches and image uploads reach the server. Two behaviours need to be held in place. When a goods search leaves filters blank, those filters should not be sent as query parameters. An uploaded image should go as the multipart part named "file", with a URL-encoded filename so names with non-ASCII characters or spaces arrive intact, and the server's returned path should reach the caller. Without tests, either could break unnoticed.

The existing tests in DataManagerTest already use a mock-server rule that queues canned responses (rule.ok), lets the scheduler drain (ServerRule.idle), and hands back the recorded request (rule.take). I can reuse that setup to check what selectAllGoods and uploadImage actually send. I won't re-read their implementations here. The tests should state the wire contract the backend expects and fail if it changes.

For the goods query, I call selectAllGoods with a name, a status of PUTAWAY, page 1, size 10, and empty strings for the other filters. The test then requires name=, status=PUTAWAY, pageNum=1 and pageSize=10 in the query string, and requires that goodsType, auditStatus and merchantsId are absent. Which argument slot maps to which parameter is something to confirm against the signature. I only check that name= appears, because the Chinese value will be percent-encoded and matching the exact encoding would be brittle. Putting the query string in the assertion message makes a failure readable.

For the upload, I write a small temp file named with Chinese characters and a space, queue a JSON string response, and inspect the multipart body. The part must be named "file", and the filename must be URL-encoded, with the space as "+" in form-encoding style. That is exactly where a regression could quietly swap in the raw name or a different scheme. I also assert that the observer receives "/upload/a.jpg", so the response unwrapping through RxUtils.handleEvent is covered. The test needs java.io.File and java.nio.file.Files, and nothing in production code changes.